After the available service time slots are loaded again, for example for a different address or service, the "服务时间" picker still offers the slots from the first time it was opened. Users can choose times that are no longer valid. The picker should always show the current slots.

The click handler for the time field builds `timePickerDialog` lazily. It does this only when the field is null, and it fills the picker from whatever `dateTimes` holds at that moment. The method that receives slots does several things. It sets `tvDateTime` to the first date and its first time, stores the new `dateTimes`, puts "serviceTime" in the bundle, and enables `btnPlaceOrder`. It never touches the cached dialog. So once the picker has been built, any later batch of slots updates the label and the data, but the picker keeps its old lists.

The least invasive fix is to drop the cached dialog, setting it to null when new slots arrive. The next tap then rebuilds it from fresh data. I prefer this over updating the existing picker's item lists in place, because the build logic already lives in the click handler and I would rather not duplicate it. I also update the comment on the lazy build so it stays accurate. Before releasing the old dialog, I should check whether it could still be showing at that moment. A test should load slots, open the picker, then deliver different slots, and confirm that the reopened picker lists only the new dates and times.